Tapping an invalid coordinate link in chat should show a small "invalid coordinate" tip. Today that tip goes through the old general-purpose `Hud`, which the rest of the client is moving away from. The tip should appear on the battle HUD's toast instead, matching the other chat and task-link handlers.

In `CoordinateLinkSpan`, the click handler either navigates the map and calls `windowManager.closeAll()`, or it shows `R.string.nv01s301` through `Hud.getInstance().toast`. It shows that tip in two places: when the coordinate is judged invalid, and in the catch block for any exception during parsing or navigation. Other handlers, such as the task tag handler and the message list page, now route their toasts through `BattleHud.getInstance().toast`. That leaves this span tied to `app.game.ui.hud.Hud`. It probably cannot stay that way if the old HUD class is being retired.

The smallest fix is to swap the import and both call sites to `BattleHud`, keeping the same `show(int)` call and the same string id. I leave the navigation path and the exception handling alone. Both branches must change, not just the invalid branch, or the catch path would still reference the old class. I still need to check that `BattleHud`'s toast exposes `show(int)` with the same meaning. A test should tap a malformed coordinate and an out-of-range one, and confirm the `nv01s301` tip appears on the battle HUD in both cases.